The picker row binding for the onrewind package cannot be compiled because it refers to the app's resources through `R$id` and `R$layout`, which Java source does not accept as names for R's nested classes. The same problem appears in other bindings and adapters in both app packages. These classes need to build and keep inflating and binding the same views, so the module compiles again.

OnrewindListItemPickerItemBinding imports `com.dornemex.onrewind.R$id` and `R$layout`. It uses them to inflate `onrewind_list_item_picker_item`, and in `bind` to look up `icon`, `separatorLine` and `text` inside the `missingId` block. Those `$` names are the binary form of R's nested classes. In source, `layout` and `id` are reached as members of `R`, so these imports probably do not resolve. The fix is to import `R` once and write `R.layout.…` and `R.id.…`. I could instead keep two separate nested-class imports, but one `R` import matches how the rest of the code usually refers to resources, and it covers both the `id` and `layout` uses. The resource names stay the same, so inflation and the lookup order should not change.

The same rewrite applies to the other onrewind bindings: page loading, full loader cell and picker filler. It also applies to the pxtvui package: the search header and concat bindings, the sorting option binding, the pin character binding, VodMoviesRecyclerViewAdapter and GenericRecordDialogAdapter. Any remaining `R$` references elsewhere still need a search. A test should check that the module compiles, that `inflate` returns a row whose icon, separator and text are found, and that a layout missing one of them still fails in `bind`.